The add-category click handler still calls dialog-builder methods by unclear single-letter names and reads the fragment's parent category id as a bare field. It should use the builder's real save/cancel button API and go through the fragment's accessor, keeping behaviour the same.

Right now the listener walks the items and keeps each Item2 whose non-null id equals fragment.parentCategoryId, which it reads straight off the field. It then attaches saveListener through builder.d and a null cancel handler through builder.c before showing the dialog. Those one-letter calls say nothing about which button gets which label. The direct field read ties this class to the fragment's internals. I switch to setPositiveButton and setNegativeButton and read the id through getParentCategoryId(). The match logic stays as it is: null ids still never match, and cancel still has no listener.

Other places are getting the same cleanup, so I expect the fragment probably needs to expose getParentCategoryId(). That still needs a look. A test should check that only categories whose id equals the parent id are collected and that null ids are skipped. It should also check that Save triggers saveListener and Cancel simply dismisses.